The handlers that build state-machine transitions still call the scope's transition helper with the current state passed as the first argument. The state-machine API now expects that call in receiver style on the current state. Every handler should build its transition that way, with unchanged targets and side-effect events.

Today this handler builds a WinLines event from the model, including the players array turned into a typed array. It then returns scope.transitionTo(gameState, PausedState, event). The transition helper probably lives on the scope as a member extension on the current state now. If so, it resolves only when the scope is the dispatch receiver, with gameState as the extension receiver. Wrapping the call in with(scope) and calling gameState.transitionTo(...) does that. The block stays a single expression, so the return, and each branch of the if/else handlers, still yield the TransitionTo value. I could add a wrapper that keeps the old parameter order, but that would hide the library's shape and give two ways to do the same thing.

The same rewrite is needed in every handler. Some use the short form with no side effect, such as BetCancelledHandler going to DealingState. Others choose between calls in branches, such as ResultContinueHandler picking ShowdownState or FinishedState on canDouble. Side-effect ordering has to stay as it is. Writes to balanceChanged.element still happen before the transition is built, so any event that reads the flag sees the new value. Tests should check, for each handler, the target state, the emitted event type and its fields, and the no-event case.